When the contacts book loads a user or discussion whose name is empty (or missing), building the sorted contact list fails. The screen cannot list the contacts. Entries with no name should still appear and be grouped under a fallback "#" section, the same way names that don't start with a letter are.

In `filledData`, each bean's `getUserName()` goes straight into `PinyinUtils.getPingYin`, and then I take `pinyin.substring(0, 1)` for the sort letter. With an empty name the pinyin is empty, so `substring(0, 1)` throws. With a null name, `getPingYin` may fail even earlier, though I'd have to check how it handles null. That is why a discussion created with a blank `discussionName` kills the whole list. I'll run the name through `StringUtils.getStr` first. I expect it to turn null into an empty string, but I should check that. Then, when the pinyin is empty, I'll use "#" as the sort string instead of taking a substring. "#" doesn't match `[A-Z]`, so these entries take the same non-letter path the method already has.

`ChatContactFragment` has the same `filledData` logic and needs the identical fix. A test should add a discussion with an empty name and check that the "mine" list still renders with both discussions and that the count shows 2.